The API classes each resolve a WDObjet argument into a typed field through different helpers: FieldResolver, BluetoothManager2, ChampResolver, UIComponentResolver. Some names say nothing about what the helper does. Every API should go through one clearly named field-lookup utility, so lookup behaviour stays consistent and the code is easier to follow and maintain.

In WDAPISaisieAssistee, toCompletionField turns its WDObjet argument into a ChampSaisie by calling FieldResolver.resolve with ChampSaisie.class. It catches MessageException and reports it through WDErreurManager.raiseError, passing the parameter index and the exception message. Sibling APIs do the same lookup with other helpers: BluetoothManager2.getChamp or convert in the map, agenda, token and dashboard APIs, ChampResolver.resolveChamp in the HTML API, and UIComponentResolver.resolve in the table API. There is no behavioural problem here; the issue is duplication and misleading names. I'm moving every call site to ChampUtils.getChamp(obj, Class), which keeps the same (object, target class) shape.

Here that means swapping the import and the call. The surrounding try/catch stays, so getChamp must still throw MessageException, and probably ObjectException too, the way the old helper did. I still need to check that signature, and then decide whether the old helper classes can go once no caller is left. A test should pass a field of the wrong type and check that the same error is raised, including the parameter index.